The search-history DAO type still carries an unclear name, TintAndDaoRegistry, and its fields are called dao1 through dao5. Readers of refreshDatabase, refreshWatchHistory and the transaction callables can't tell which statement clears what. The names should say what each thing does, so the maintenance code reads plainly.

Today refreshDatabase and refreshWatchHistory cast repository.secondary to TintAndDaoRegistry and pass it to TransactionCallable, with kind 0 or 1. Inside call(), kind 0 runs the statement in dao5 and any other kind runs the one in dao3. Nothing about those names says that one clears watch history and the other clears search history. The local in these extension functions is even called transactionCallable, though it holds the DAO, which makes the code harder to follow. I want to rename the type to SearchHistoryDao, since AppDatabase.searchHistoryDao() returns it. Its fields become insertAdapter, deleteQueryStatement, clearStatement, deleteContinueWatchingStatement and clearWatchHistoryStatement, and here the local becomes dao.

The type's own comment warns that the same fields may hold drawable-id int arrays instead of statement adapters, depending on the constructor. So the casts to AppDatabase_Impl and StatementAdapter stay exactly as they are. This is a rename, not a restructuring. Every reference has to move together: AppDatabase's abstract methods, ActionModeNotifier, DaoTransaction, StatementCallable and TransactionCallable, plus the sibling DAO renames in AppDatabase. A test should pin down that kind 0 still clears watch history and kind 1 still clears search history.